FloatLabelEditText and several other custom views read their XML attributes from TypedArrays by bare numeric positions such as 0, 3 or 6. These numbers only line up with the attribute order in each styleable declaration by coincidence. Reordering or adding an attribute would silently feed the wrong value into the view, for example a color where text is expected. Attribute reads should be tied to the attribute they mean, so that styleable edits cannot misroute values.

Today FloatLabelEditText pulls input type from index 3, private IME options from 4, error/normal/focus colors from 0/5/6, hint from 2 and initial text from 1. These positions are correct only as long as the styleable's attribute order matches. Nothing checks that. The same pattern appears in SocialSwitch, InformLayout, BannerImageView, QuickPollButton, ProgressLayout, ProfileFieldEditText, ProfileSocialButton, ActiveDrawableEditText and BrivivelButton. I'll replace each literal with the generated R.styleable.<Styleable>_<attr> constant, e.g. FloatLabelEditText_flet_hint. Then the compiler resolves the index, and a misspelled or removed attribute fails the build instead of misreading at runtime.

I keep behaviour otherwise identical. The defaults stay the same: TYPE_CLASS_TEXT, the 129 password handling, and calling setText before the TextWatcher is attached. The null risk on getText for the hint remains as it is; that's a separate concern. The comment mentioning "index 2" for the hint becomes stale and should be reworded, and similar index-based comments in the other views probably should too. Each constant name must match what the attrs declarations actually produce, so I need to check the attrs files for the prefixes (flet_, ss_, il_ and so on). A useful test inflates each view from XML with every attribute set and asserts that each value lands in the right field, for example that the hint and text come out distinct in FloatLabelEditText.